The provider type used by TripleDependencies and the other dependency holders and factories is called `akxd`, a name that says nothing about what it is. That makes these classes hard to read. Give the interface a readable provider name and use it everywhere the old name appears, with no change in behaviour.

Right now TripleDependencies stores three `akxd` fields, `first`, `second` and `third`. Its constructor passes each argument through `requireArgument` with its position, 1 to 3, and casts the result back to `akxd`. The same unclear type runs through NineDependencies, FilterPresenterFactory and ControllerFactory. It also appears in the constructors of small `akpm` implementations such as `dtk` and `iwx`, and in SharedPreferencesProvider2, which implements it. This is a pure rename to `Provider2`. I am not adding a wrapper or a generic parameter, because every site uses the type only as an opaque provider, so a rename changes no behaviour.

The rename has to reach every declaration, cast and `implements` clause in the same change, or the build breaks. Some of those sites are in files I haven't opened yet and still need a search. The null checks and their 1-based position arguments stay exactly as they are. A test should pin that passing null in slot 1, 2 or 3 of TripleDependencies still fails and reports that index, and that non-null providers come back as the same instances.